After the scroll puzzle in level 22 is solved, the bell chime that should announce that the door is now usable does not reliably play. Also, the level's background, door, book and scroll textures stay loaded after the player leaves, so memory piles up across levels. The chime should play once on completion, and the level's textures should be released when it goes away.

In Scene22 the completion handler unregisters the scroll touch area, sets finito to true and calls SuoniSingleton.getInstance().playCampanelle(), all inside an inner block. The registerTouchArea(door1) call sits just after that block, in the enclosing one. So the door can become touchable while the chime stays silent whenever the inner branch is skipped, which probably happens on the normal solving path. I will move the chime call out of the inner block to sit next to registerTouchArea(door1). That ties the sound to the moment the door becomes usable. The test should check that the chime is heard exactly once after the solving taps, which also catches the case where the enclosing block runs more than once. It should then tap the library and the open door and confirm the opening sound plays once.

For memory, the background texture and the atlases (mDoor1TextureAtlas, bookclosedTA, bookopenedTA, scrollTA, mdoor2TA) are loaded but never unloaded. Scenes 21, 23, 24 and 25 need the same fix. I will register the background texture with SceneManager.unloadTexturesWith(scene, ...) right after it loads, and the atlases together right after mdoor2TA loads, so they are released together with the scene. I still need to check how that helper behaves when the scene is disposed.